The book detail screen reaches into User and Book through property syntax for the current book, the logged-in state and the favourite flag. It also gets its host activity through `lifecycleActivity`, an unclear name that is not the fragment's own activity. The User and Book APIs now expose these as explicit getter and setter calls, so this screen has to use the same calls as every other caller. It should reach its host through the fragment's standard activity. Behaviour must not change: the same favourite toggling, recommendations loading, navigation and back-stack popping.

Right now the fragment treats User.currentBook as a read/write property. It uses it when the view is created, in most click listeners, in the library update handler and in the BookMetadataEvent handler. It also reads User.isLoggedIn as a property both to hide the favourite button and to gate play. It flips book.favourite by assigning "" or "1". Most places that need a Context or an Activity use lifecycleActivity: for the horizontal LinearLayoutManagers, the genre and author navigation casts, showRegister, the recommendations call, the toast, the close button and setFavourite.

The need comes from User. currentBook becomes a private field behind getCurrentBook and setCurrentBook, and isLoggedIn becomes a plain function. Book's favourite flag moves to a setter as well. Once that happens, the property-style call sites here stop compiling. Other callers are already being moved to the same calls: the favourite menu, NavigationUtils and User itself. This screen has to follow so the whole codebase talks to User one way. I'm also dropping lifecycleActivity in favour of the fragment's own activity. The neighbouring fragments move the same way, and it is the accessor every Fragment has without relying on that unclear name.

I'm keeping the nullability exactly as it was and not converting everything to requireActivity. Several places are deliberately tolerant of a detached fragment. setFavourite returns early when the activity is null. The close button only pops when an activity is present. loadRecommendations is handed `activity as Activity?`, so it can still receive null. Switching those to requireActivity would turn quiet no-ops into crashes. The places that already hard-cast, such as the AppCompatActivity casts for genre and author navigation and the Activity cast for showRegister, keep throwing on null just as before, because they sit inside click handlers that only fire while attached. The genre and author casts are wrapped in try blocks. In the close listener the lambda parameter shadows the `activity` property under the same name. That is legal, but I'll keep it readable.

Edge cases are the same as today. With no current book, onViewCreated pops the back stack instead of wiring listeners. The favourite click still force-unwraps getCurrentBook(), so it relies on a book being set. In the metadata handler the event is accepted only when event.book equals the current book. The new object then becomes current through setCurrentBook. The previous object still gets catalogItemId copied in if it had none, since I keep the local reference taken before the swap. User.currentBookInFavourites and User.isTest are still read as properties here. The User declarations don't change them, so I leave them alone. Other screens, and anything still calling User.books or User.favourites as properties, probably need the same treatment and are worth a search.

Beyond this file, everything that assigned or read currentBook, isLoggedIn, favourite, jobStatus, link or jobId with property syntax has to switch to the calls. Java callers that already used getCurrentBook() and isLoggedIn() should keep working, because the new functions are @JvmStatic.

A test should pin down behaviour, not syntax. When logged out, in test mode or in kids mode, the favourite button is hidden. With no current book the screen pops itself. When cached metadata exists it replaces the current book and triggers recommendations. A matching BookMetadataEvent swaps the current book and back-fills catalogItemId. Toggling favourite sets the flag to "1" on add, and on removal clears it and sets favouriteId to the id as text.